When an injected hook throws and the hooked method returns a primitive such as a boolean, the caller crashes instead of getting a harmless answer. The safe proxy should answer zero or false in that case, just as it answers null for object results. The log should also show the hook's own exception, since today it only shows the proxy's call site, which makes hook failures hard to trace.

In SafeInjectProxy.invoke, the implementation is called through method.invoke. Any exception is caught and logged with a new Exception() rather than the one caught, so the logged trace shows this call site and drops the real failure. The code then falls back to the interface's default method when method.isDefault() is true. Otherwise ret stays null, and that null is returned. A dynamic proxy cannot unbox null for a primitive result, so a throwing hook like a boolean isOpen() with no default turns into a NullPointerException at the caller. That is exactly the crash the proxy exists to prevent. The logging fix is simple: pass e itself. It will probably be an InvocationTargetException that carries the hook's exception as its cause.

For the zero value I could write a switch over every primitive type, but reading element 0 of a one-element array made with Array.newInstance gives the correctly boxed zero or false for each type, including char, in a single line. The check belongs after the finally block, so every traceBegin stays paired with its traceEnd, and it only acts when ret is null. void has to be excluded, because an array of void cannot be created, and null is already the right answer for a void method. A test should pin the case of a boolean interface method with no default: a hook that throws must make the proxy answer false instead of throwing.